The login result handlers still extend the opaque base class n0_2 and return the unclear sentinel y2_2.a. They should be written against the standard Kotlin Lambda and Unit.INSTANCE, as the other callback handlers are being moved to. That makes them readable and consistent, with unchanged login behaviour.

LoginResultCountlyHandler is a Function1 callback bound to PSLoginRequest and LoginSettings. It treats 1 as success: it tracks it and reports code 4, and it passes every other value, -1 included, to ErrorNotifier.report. Right now it extends n0_2 and returns y2_2.a, and neither name says what it is. Used this way they play the roles of kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I'll swap the imports and the superclass, and return Unit.INSTANCE. The invoke logic stays as it is, so the success value of 1, the code 4 and the error forwarding all behave the same.

The same swap applies to the sibling handlers: the DNS, fetch, success and Countly handlers, the OMDB/TMDB/actors handlers, and the switch-profile handler. Some of them also use l0_2.p for null checks and f0_2.f6 to turn a list into a set. Those become Intrinsics.checkNotNullParameter and CollectionsKt.toSet. A test should check that invoking with 1 reports success 4 and that -1 still reaches the error path.